The widget theme picker still calls the old theme-library API. It uses `AlertConfig.themesOf`, `AlertConfig.categoryOf` and `ThemeConfig.factory`, while the library's entry points have been renamed. The fragment needs to go back to listing the themes and category title for the configured widget type, and to logging the selection event, through the current API. Until then the widget theme screen does not build against the library.

WidgetThemeFragment asks WidgetConfigActivity for its widget type and builds a one-element theme list and a one-element category title array from it. When the activity is something else, it returns empty arrays. On selection it casts `ThemeConfig.factory` to AppWidgetIntentFactory and logs "AppWidgetTheme"/"ThemeSelect" with the theme name. Other code moving in step, ThemeDownloader and ThemePrefs, now logs through `ThemeConfig.callback`, so the host object lives there. I move the list, title and logging calls to `AlertConfig.getThemes`, `AlertConfig.getCategoryTitle` and `ThemeConfig.callback`. The control flow stays the same, including the fallback that returns empty arrays for other activity types.

One risk is the cast. ThemeDownloader and ThemePrefs cast `callback` to AppHost, while this fragment casts it to AppWidgetIntentFactory. I still need to check that the registered callback really implements AppWidgetIntentFactory. Otherwise selecting a theme would throw ClassCastException. I should also confirm that the renamed AlertConfig methods keep the old return types. A test should check that picking a theme logs the event once, and that a non-WidgetConfigActivity host gets empty arrays.